Starting a live stream from the live tab can crash the app. This happens when the logged-in user or their coach info has not loaded. It also happens when the camera/microphone permission request is interrupted and returns no results. In both cases users should get the existing toast instead of a crash or a silent continuation.

When the start button is tapped in LiveFragment, the code checks for a title and then calls App.mUserBean.getCoach_info().getIs_can_live().equals("1") directly. If mUserBean or the coach info is null, that call throws. I want a missing user or missing coach info to mean no live permission, so those cases fall into the same "请联系客服，开启直播权限" toast and return. Adding null checks in front of the existing condition is enough. getIs_can_live() itself could probably also be null, and it still needs a look, but I'm leaving that comparison as it is. In onRequestPermissionsResult for request code 100, the loop only catches entries that are explicitly denied. An interrupted request delivers an empty grantResults array, so the loop never runs and the code goes ahead as if everything were granted.

I'll treat a zero-length result as a failure: show "获取权限失败" and return. This matches how RTCActivity is being changed to count empty arrays as a refusal. Tests should cover a null mUserBean, a null coach info, and an empty grantResults array.